The popups in DevicePresetActivity (the center pop, the edit-preset pop and the nickname rename pop) are built through `a8.a_2` and one-letter methods like `a_3`, `c` and `j`. Nobody can tell what options these calls set without tracing them. I want these call sites to use the popup library's own descriptive builder API, with exactly the same behaviour. The same applies to the other modules that build popups this way.

Today every popup here goes through `a_2.a_3(activity)`, then `.c(pop)`, then `.show()`. The nickname dialog adds `.j(false)` before `.c(...)`. The names are unclear, so a reviewer can't see that the nickname dialog is meant to stay open when the user taps outside it. The builder these calls reach probably already exists as the XPopup builder. So I'll call it directly with its readable method names rather than add another wrapper, which would just move the naming problem somewhere else. The mapping is `a_3` to `XPopup.Builder`, `c` to `asCustom`, and `j(false)` to `dismissOnTouchOutside(false)`. The other call sites being moved the same way read `j` the same way, with `i` as `dismissOnBackPressed`, so the reading holds across the project.

The main thing to preserve is the one option this file sets. The rename pop built inside the edit pop's callback must keep `dismissOnTouchOutside(false)`. The plain center pop and the edit pop get no extra options, as before. The `a8.a_2` import goes away in favour of the XPopup import. Every other file that builds popups through `a_2` needs the same rewrite before that helper can stop being used; I still need to look for any remaining callers. A check should confirm three things: the nickname dialog ignores taps outside it, the edit dialog still opens the rename dialog from its callback, and the center confirm pop still shows and dismisses normally.